The marine app's value classes and CsvFormat do their null-parameter checks and null-safe equality through helpers with unclear names (m8.n_2.h and m8.n_2.d). Readers can't tell what these calls do without opening the helper. These checks should go through the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays identical.

In CsvFormat, csvField and neutralizeFormula check their string argument with m8.n_2.h, passing the parameter name "s". The dash-joining loop skips empty parts with a negated m8.n_2.d test against "". From how they are used, h is probably a not-null parameter check and d a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those by name and add the import, rather than renaming or wrapping the unclear helper. The replacement must keep behaviour exactly the same: same parameter-name strings, same negation, and the empty-string skip still means no dash for empty parts.

The same swap has to happen everywhere else these helpers appear. That includes the constructors and equals methods of Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest, including nullable fields such as MooringResult.capacity and NotConnected.web. Whether m8.n_2 can be deleted afterwards still needs a check of remaining callers. Tests should pin these down: null arguments still throw, equals still treats two nulls as equal, neutralizeFormula still prefixes a leading '-', and csvField still quotes as before.